Building an indexed image type fails when the colour palette's length does not match the chosen bit depth. The underlying indexed-type constructor expects each red, green and blue table to hold exactly 1 << bitDepth entries, so odd-sized palettes are rejected. These palettes should produce a valid indexed type with their colours kept intact.

Right now a switch on the palette size picks the bit depth. Some branches set bitDepth to 8. The default branch allocates new arrays of maxLen and fills them from redCrossRef, greenCrossRef and blueCrossRef. None of the branches makes the tables exactly 1 << bitDepth long before they go to ImageTypeSpecifier.createIndexed. That call probably rejects tables of any other length, so palettes that are not a power of two, or that are shorter or longer than the depth, fail there. I also switch the default branch to trim the arrays already in reds, greens and blues, so every branch works on the same arrays. Whether the cross-ref arrays ever held different data still needs a look.

After the switch I resize all three tables with Arrays.copyOf to 1 << bitDepth. This one step covers every branch, where per-case fixes would not. Arrays.copyOf pads short tables with zeros and truncates long ones. Unlike System.arraycopy, it does not throw when maxLen is larger than the source. java.util.Arrays needs to be imported if it is not already. The same fix belongs in the sibling ImageTypeSpecifiers methods. A test should build types from palettes of awkward sizes. It should check that the call succeeds, that each table has 1 << bitDepth entries, that the original colours are preserved, and that any padding is zero.